Module pages don't follow the app's theme. A dark page, such as the news tab, still shows the light background, row text and search bar. The page background, the plain rows and the header's search bar should all follow the current theme and update when it changes, so dark pages look consistent.

PageHeaderItem builds the header: the title or logo, the search bar, and the settings button. The search bar gets its visibility and tap listener but nothing about the theme, so it always looks the same. My plan is to give the item a theme field taken from ThemeManager.currentTheme and expose it through `observed`. That should make the binder redraw the header when the theme flips. Then, during binding, I call setBarTheme with the current value. I'm using the shared ThemeManager field instead of passing a theme through the constructor, because the header is always drawn on a themed module page. The `!!` assumes currentTheme always holds a value, which I still need to check.

The other rows need the same treatment. PlainModuleItem takes a theme, and ItemRegistry passes one down to it. The player page forces Theme.DARK because it is dark blue. The fragment binding paints the switcher in the theme colour from a new local field, and its rebind bit moves to 64. A Robolectric test should check that the page background matches the theme colour, and that the dark news tab turns the page dark with light rows.